The Requiem event handlers name the UUID that identifies a shadow army `holder`, but the army also exposes `holder()`, meaning the player who currently has it out. In the foreign-blade branch both appear side by side with different meanings, which makes the code easy to misread and risky to edit. The handlers should name the army identifier for what it is, so that "which army" and "who holds it" can't be confused. Behaviour must stay the same: binding, the ownership message, recall, deploy, lost-blade recall and dimension-change redeploy all work as they do now.

Today the right-click handler gets a UUID back from `RequiemBlade.bind(held, player)`. If it is null, the handler shows the "not_your_blade" message. Otherwise it uses the UUID to look up the army through `ShadowArmies.get(...).armyOf(...)` and passes it to `recallAll` and `deployAll`. That UUID is the army's key. The local, though, is called `holder`. A few lines down, the foreign-blade branch checks `army.holder() != null && !army.holder().equals(player.m_20148_())`, and there "holder" means something else: whoever currently holds the army. So one word in one method stands for two different UUIDs, and `recallAll(..., holder)` reads as if it were recalling by the holding player rather than by army.

The per-second tick check and the dimension-change handler repeat the naming. Both loop over `ShadowArmies.get(server).deployedBy(player.m_20148_())`, which yields army keys deployed by the given player. Each key goes into `RequiemBlade.carries(player, ...)` and `recallAll`, or `deployAll` in the dimension handler. The loop variable is again `holder`, even though the player being iterated is the holder here and the UUID is the army.

I'll rename the local and loop variables to `armyId` in all three places and keep every call, condition and message exactly as it is. I considered changing the army record's `holder()` accessor instead, but that reaches into other files and into any saved-data naming for what is only a readability problem in these handlers. A comment next to each use would go stale and still leave two meanings on one word. A local rename is limited to this file and can't change behaviour.

The edge cases to watch are the ones a rename could break by accident. Every old use of the local has to map to `armyId`. The `army.holder()` accessor calls must not be touched, because they really do mean the deploying player. The null check after `bind` must still guard the "not_your_blade" path. In the foreign-blade branch, the recall before `deployAll` must still target the same army that is about to be deployed, which it does once both use `armyId`. Nothing outside this file refers to these locals, so nothing else needs to change. I'll still search the file for stray `holder` identifiers so that only accessor calls remain.

Since behaviour is meant to be identical, existing tests should pass without changes. If I add coverage, the useful case is the foreign blade. Player B uses player A's bound blade while A has the army deployed. The army should first be recalled from A and then deployed for B, and B should lose it again on the next tick check if the blade leaves B's inventory.